The deep link dispatcher does not build. Its calls into the navigator use named arguments that the navigator's methods do not declare: context where they take ctx, and various filter, query, exercise and leagues parameter names that differ from the real ones. It also matches the unknown route in a form that no longer fits that route's type. Deep links to exercise library, group classes, home training, outdoor classes, programs, trainer search, leagues, the questionnaire and search all go through this code, so the module must compile again with each route reaching the same screen with the same data.

Right now the dispatcher's when over DeepLinkRoute hands each activity destination to a Navigator method, often with named arguments. Those names have drifted from what Navigator actually declares. Navigator's methods take ctx, not context. For example, navigateToLeaguesFromDeeplink is declared as (ctx, fromDeeplink, pushRedirectUrlId), but the dispatcher passes context, openAdvantagesFromDeepLink and campaignId. The filter-carrying methods are called with three different names for the same thing (filtersDeepLinkQuery, discoverFiltersFromDeepLink, deeplinkUrl), and search queries go in as currentQuery. Kotlin rejects named arguments that don't match a declared parameter, so none of these calls compile.

The fix is to make the call sites match the declarations. Every named context becomes ctx. Filters become deepLinkFilter for group classes, home training, outdoor classes, programs, trainer search and the exercise library. Search queries for group, outdoor and workout search become searchText. For the exercise library, the id goes in as exerciseId. For leagues, route.openAdvantagesFromDeepLink feeds fromDeeplink and route.pushRedirectUrlId feeds pushRedirectUrlId. I'm keeping named arguments rather than switching to positional ones. Several of these methods take more than one nullable or defaulted parameter, and a positional call could silently bind a filter string to the wrong slot.

The Unknown branch is the other compile problem. It is matched as a bare value, which only works if DeepLinkRoute.Unknown is an object. It now probably carries data, so I match it with is. The behaviour stays the same: the link is dropped with no navigation, and the comment there still describes that accurately. The OverlayDestination branch and the bare-object activity destinations such as MacCampus, Measurements and Streak stay as they are.

One call needs more than a rename. navigateToSearchAllTrainer is currently passed openedFromHamburger = false, and I'm dropping that argument because the method probably no longer declares it under that name. I still need to look at the declaration. If the flag exists with a default, that default has to be false, or deep-linked trainer search will start acting as if it came from the hamburger menu. If the flag is gone entirely, nothing changes. Also, navigateToFeedOrQuestionary keeps its two redirect flags (false and true), so the comment about not forcing the questionnaire stays correct.

This file is not the only one out of step. In Navigator, DeepLinkAnalyticsMapper.buildEvent takes rawUrl, and DailyWorkoutsActivity.callingIntent takes visibility. LeaguesActivity.callingIntent takes openAdvantagesFromDeepLink, and WorkoutMomentSession.isActive is a property, not a function. On the parser side, the route and filter constructors use the names tabIndex, followed, corporationType, openAdvantagesFromDeepLink and pushRedirectUrlId. Those edits belong with this one. The route field names the dispatcher reads, such as route.filters, route.query, route.exerciseId and route.pushRedirectUrlId, still need checking against DeepLinkRoute after the parser-side renames.

A test should pin down the mapping, not just that the code compiles. With a mocked Navigator, dispatching each affected route should call the expected method with the route's values in the right parameters. The Leagues route's advantages flag should arrive as fromDeeplink and its redirect id as pushRedirectUrlId. Filters should arrive as deepLinkFilter for each list screen. For GROUP_CLASS, OUTDOOR_CLASS and WORKOUT search, the query should arrive as searchText. An Unknown route should produce no navigator calls and no activity start.